Several listeners and loops in the Baidu attraction detail fragment use local names that mislead readers. A boolean parameter is called `i`. A variable holding an expandable-list group is called `scenicSpot`. A `Submap` is called `f`. A `DeviceItem` is called `deviceInfo` right beside a real `DeviceInfo` named `deviceConfig`. The sibling map fragment uses similarly unclear names. I want these names to say what each value is, so the floor and facility code and the spot click handlers are easier to follow. Behaviour, including floor tab order and facility typing, must not change.

The fragment works, but several names fight the reader. In `onChildClick` and `onGroupClick` the value from `getSpotListAdapter().getGroup(groupPosition)` is stored as `scenicSpot` and passed to `showSpotAir`. In `onChildClick` the real target is the child at `childPosition`, so the object is the parent spot. A name that reads like "the spot the user tapped" is wrong there. `onDrawClick` takes a boolean called `i`, which suggests an index. The floor loop binds each `Submap` to `f`, and later code reads `f.getFloor()` and tags the view with `f`. The facility branch is the worst case: it builds a `DeviceItem` but names it `deviceInfo`, while the `DeviceInfo` looked up from `devicesById` is called `deviceConfig`. Anyone reading `deviceInfo.setDevice(deviceConfig)` has to stop and check which type is which.

The cause is plain naming drift, not a logic fault. So I am fixing it with local renames only. I will not restructure `showSpotAir`, the listener interfaces, or the floor and area building. The new names follow the types and roles already in the code: `parentSpot` for group lookups, `spot` for the tag read in `airChildSpotLocClick`, `checked` for the boolean, `submap` for the loop variable, and `deviceItem` for the `DeviceItem`. For the empty `airSpotIndoorClick` override I use `parent` as the second parameter name. The map fragment's override of the same-named callback already uses `parent`, so the two read alike. Renaming parameters of overridden methods is fine in Java, since only types matter for overriding.

The same cleanup belongs in the related files. In the map fragment, locals with an unclear trailing digit (`spot2`) become `spot`, and `moveToLocation`'s `LatLng lng` becomes `latLng`, because `lng` reads like a longitude double. In the destination fragment, `ct`, `cty` and `ctyy` in separate switch cases become `city`. That is legal because each case body declares its own block-scoped local inside the `if`. In the ScenicSpotAirMgr view-binding class, `view2` through `view5` fold into reassigning the single `view` local. That works only because each reference is saved to its own field (`vrView`, `playerView` and the rest) before the next reassignment, and each click listener calls `target.onViewClicked(v)` rather than capturing `view`. I need to keep that true.

The main risk of renaming is shadowing or a collision. Before I settle on `spot`, `parent`, `submap` and `deviceItem`, I need to check that the enclosing method or fragment has no field or outer local with the same name. An anonymous listener can otherwise end up reading a local where it once read a field, or fail to compile. The existing comments must survive word for word. Those are the note that a floor value of 2 is labelled "2F", the note that inserting at position 0 reverses the tabs for `showFloor`'s `tabIndex`, and the note that every facility `smapId` must be in `devicesById`. The `"F"` suffix, the `addView(view, 0)` order and the `deviceConfig.getType()` call all stay as they are.

Nothing here needs new behaviour, so there is no new failure mode to guard. The facility loop's dependence on `devicesById` containing every facility id is untouched, and so is the floor-tab ordering.

A test should pin down that behaviour is identical. Clicking a group or child should still call `showSpotAir` with the group's spot and with `-1` or the child position. A multi-floor spot should still produce tabs in reversed order with the "F" label and the `Submap` as tag. Each facility `DeviceItem` should still carry the id, name and coordinates taken from its child, and the device and type taken from its `DeviceInfo`. A clean compile across all touched files is the other check.